The named arguments that take a drawable resource are called differently from one API to the next. Here it is `drawableId`; elsewhere it is `id` or `icon`. Callers have to look up each signature. Please make this naming consistent across the drawable-taking APIs so calls read the same way everywhere.

In `StationMarkerFactory`, the `POIType.UNKNOWN`, `UNKNOWN_SELECTED` and `CLUSTER` branches build `DrawableWithSize` by passing `drawableId = DrawableIds...` together with a width and height from `DimenResources`. That parameter name is one of several in use for the same idea. The `decodeResource` call takes `id`, and `ListItemContent.SmallIcon` takes `icon`. The rename changes each of these: `DrawableWithSize` gets `drawable`, `decodeResource` gets `drawableResId`, and `SmallIcon` gets `id`. So the call sites here only need their argument name switched. Values and sizes stay exactly as they are.

I keep named arguments rather than switching to positional ones. That way width and height cannot be mixed up with the drawable. Any `DrawableWithSize` construction in the other `POIType` branches probably needs the same rename, so I should check them all. Nothing changes at runtime. The compiler is the real check.